The shared list adapter base class sits in a package called `l8`, a name that says nothing about what it holds, and its protected row list is called `dataList`. TyyyAdapter reaches it by a fully qualified `l8.` name. I want the base class in a clearly named adapter package, with the field renamed to `items`, and every adapter moved over to it, so new adapters are easier to write and read. What each list shows must not change.

Today TyyyAdapter extends `l8.BaseListAdapter<TyyyBean.ResultsetBean>` and, after `super(context)`, puts the caller's list into the inherited `dataList` field. `getItem`, `getCount` and `getView` all read that field. `getView` binds a row only when the list is non-null and non-empty. It formats the course as kcmc plus "(" xf "学分)" and fills the teaching-hours text. The base class is moving to `app.adapter` and its field is becoming `items`. Every subclass has to follow, in the same build, or it stops compiling. JsjyAdapter, CourseTableAdapter, MyApplyListAdapter and KxjsAdapter need the same field rename, including their click handlers that fetch a bean by the view tag. Their imports probably need updating as well, and other subclasses still need a look. I would rather rename the one shared field than add a per-adapter alias. An alias would leave the same unclear naming in place for the next adapter.

One trap is specific to this file. Inside `getView`, the bound bean is held in a local variable that is also named `items`. The null and size check comes before that local is declared, so it still reads the field. But the lookup in the local's own initializer has to be written as `this.items.get(position)`, or it would refer to the local being declared. I keep the local name and qualify the field rather than widen the change. Behaviour should be identical. A test should pin that down: for a given list, `getCount`, `getItem` and the bound texts should be the same before and after the move.